The tick logic of the rain gauge block entity carries leftover clutter: casts that change nothing, and single-use local variables that exist only to be assigned or printed once. This makes the wind, rain and humidity code harder to read and hides what each statement actually computes. Please tidy these spots so the code reads directly. Gameplay behaviour must stay exactly as it is: the wind cap speed, the stored wind angle, the debug rain printout and the recorded humidity history all keep their current values.

The tick code has a few spots where the types do not need help. The wind multiplier is read with an explicit cast to Double before floatValue(). The config value is probably already typed as a Double, so the cast only adds noise, but I will confirm its declared type before dropping it. The wind angle is computed with Math.floorMod on two ints, wrapped in an extra int cast, stored in a local called angle, and then copied into be.windAngle. floorMod(int, int) already returns an int in 0..359 for a modulus of 360, so both the outer cast and the temporary can go, and I can assign straight to windAngle. The inner (int) on Math.toDegrees has to stay, because it is what selects the int overload.

Two more spots follow the same pattern. The debug print stores RainHourManager.getHour in a float val that is used only once, inside the line gated by m_46467_() % 100 == 0. Inlining it into the string concatenation gives the same text, as long as getHour returns a float, which I should check so the number formatting does not change. The humidity reading casts HumidityManager.get to float. That is redundant only if get already returns float. If it returns a double, removing the cast would break compilation, so I need to confirm its signature first.

None of this should change behaviour, and no other file needs to change. A test should pin down that windAngle still comes out in 0..359 for winds in every quadrant, with +Z giving 0 and -X giving 90 as the comment says. It should also check that capSpeed still converges toward strength times the configured multiplier.